Indenting a node under a brother that is not a concept is refused whenever the node has any children. That includes a node whose only children are its empty value set and operation set. Such a node has no real content and should be allowed to indent under a brother of any kind, just as a childless node is.

Right now canIndent requires a brother before this node. It returns true if that brother is a Concept. Otherwise it returns true only when numberOfChildren() is zero. The trouble is that a node probably carries an empty PossibleValueSet and an empty OperationSet as structural children, so the count is rarely zero. In practice a non-concept brother rarely accepts the indent. Changing the count threshold would be fragile, because it assumes how many sets exist. I'd rather write a small private helper that walks getChildren() and returns false on any child that is neither a PossibleValueSet nor an OperationSet, or on any such set that has children of its own.

Edge cases: a node with no children still passes, since the loop finds nothing to reject. A set that contains values makes the node count as non-empty. Tests should cover a node under a non-concept brother in four states: no children, only empty sets, a non-empty set, and an ordinary child. The concept-brother path is unchanged.